The document screens' use cases need the session's data and context, but the service container does not offer them today. Each screen builds its own, so nothing is shared within a session. The container should hold one per session and let screens and their factories get it there.

Today ServiceContainer holds the SDK config plus lazily built repositories, among them navigation, common, dynamic and applicant. It holds nothing that stands for the session's data or context. The new use cases need one: DocumentsInteractor and DocumentsSelectorUseCase take a DomainContext, DocumentsRepositoryUseCase takes SessionData, and CommonPhotoPreviewViewModel gets a DomainContext. If each factory built its own, screens in the same session would not share it. So I will add one SessionData field to the container, built eagerly since it is cheap, and expose the same object again as appConfig, typed as DomainContext. Giving both names one instance means code that asks for the narrower interface and code that needs the concrete SessionData read the same object. Both fields get @JvmField so the Java PoaViewModelFactory can read them as plain fields, the way it reads dependencies.sessionData.

Besides this, the factories and view models that now take a context have to get it from the container and not build one. PoaViewModelFactory already reads sessionData. Other factories probably still need a look. A test should check that sessionData and appConfig are the very same instance, and that they stay the same across repeated reads on one container.